The market group handler keeps a list of the groups the user has expanded in the market watch list, but its field and accessors are named as if they held "selected group names" (grpNameArr, setSelectedGrpNameArr, and so on). That naming misleads anyone reading the refresh or expand/collapse code. Rename them so they say what they track, with no change in behaviour.

In GroupHandler, the list grpNameArr gets an entry each time the adapter expands a group, through setSelectedGrpNameArr. It loses one equal entry on collapse through removeSelectedGrpNameFromArr. MarketWatchMainScreen.callRefreshData iterates it via getSelectedGrpNameArr and checks isGroupExpanded on each stored position. So the data is really "expanded groups", not a selection. The "set" prefix is also wrong, because the method appends and never replaces. I'll rename the field to expandedGroups and the accessors to getExpandedGroups, addExpandedGroup and removeExpandedGroup. The javadoc's cross-reference needs updating to match. I'm deliberately leaving semantics alone: there is still no duplicate check on add, and remove still drops a single equal entry inside its try/catch. Fixing those would be a separate behavioural change.

The callers have to change with it. ExchangeWiseExpandableListAdapter's expand and collapse handlers need the new method names, and its local variable selectedGrpNameArr, which is really one expanded group, should be renamed too. MarketWatchMainScreen's loop needs the new getter. I should probably search the project for any other uses of the old names before relying on the compiler. A test should confirm that expanding and then collapsing a group leaves the list in the same state as before, and that refresh still iterates the expanded entries.